Callers that build GraphQL inputs on the Apollo Optional type currently have to spell out Optional.presentIfNotNull at every site. They want a short helper on Optional's companion that wraps a possibly-null value, so that a null becomes an absent field and a non-null value becomes a present one. This keeps call sites readable now that code is moving off the old OptionalInput type.

This utility file already gathers small top-level helpers, such as formatDate and md5, that forward to extension functions. Elsewhere the project is replacing its own OptionalInput with com.apollographql.apollo3.api.Optional, which one file imports under the old name. Code that built inputs the old way probably expects a single constructor-style call. Apollo offers Optional.present, Optional.absent and Optional.presentIfNotNull. To keep callers terse, I'll add Optional.Companion.of here as a generic V function that delegates to presentIfNotNull, and import Optional for it.

I'm choosing presentIfNotNull over present so that null becomes Absent, which means the field is omitted, and not a present explicit null. A caller that truly needs to send null has to use present directly. I still need to check that the old OptionalInput's null handling matches this, and update call sites. A test should check that of(null) is Absent and of(x) is Present holding x.